The multi-touch handler builds its pooled touch events through an unrelated networking-library class (`io.grpc.okhttp.internal.Headers`, created with `this` and the number 15). It also refers to the framework's touch event type by the dollar-form name `Input$TouchEvent`. The input layer should not depend on that library, and it is unclear what the factory produces or what the 15 means. The touch event pool should simply hand out framework touch events. The nested type should be referred to in the normal way, with no change to how touches are reported.

Right now `MultiTouchHandler` creates `touchEventPool` by passing `new Headers(this, 15)` from the gRPC okhttp internals as the pool's factory. It then casts whatever `newObject()` returns to `Input$TouchEvent` in the down, up/cancel and move branches. Nothing in the handler explains why a header class would make touch events, or what `this` and 15 are for. The dollar-form import of `Input$TouchEvent` is also an unusual way to reach a nested type. The same pattern appears in `KeyboardHandler`, with `Context$CancellableContext$1`, and the screens import the touch event type the same way. So I am treating all of them together.

The fix I want is for the pool factory to construct `Input.TouchEvent` directly, written as a lambda passed to `Pool`, and to import `Input` and use `Input.TouchEvent` everywhere. I prefer this to keeping a named factory class somewhere, because the factory has one trivial job. Before relying on the lambda, I need to check two things. First, `Pool`'s factory parameter must be a single-method interface. Second, `Input.TouchEvent` must have an accessible no-argument constructor. Both probably hold, but I will check. Dropping the 15 is deliberate, since I can't tell that it affects anything in the handler, though I should confirm `Pool` does not expect a size from the factory.

Pooled objects are reused, so each branch must keep overwriting `type`, `x` and `y` on every event it takes, and it already does. Coordinates are still multiplied by `scaleX` and `scaleY` and stored into `touchX` and `touchY` by pointer id. Those arrays are indexed by the stable pointer id, so ids must stay below 20. The existing comment already states that assumption, and I am leaving it alone. Once the factory is replaced, the gRPC import has no remaining use and goes away. `KeyboardHandler` and both `TangramScreen` classes need the matching `Input.` type changes.

A test should confirm three things. First, `newObject()` on the pool yields `Input.TouchEvent` instances. Second, ACTION_DOWN and ACTION_POINTER_DOWN produce type 0, UP, POINTER_UP and CANCEL produce type 1, and a move produces one type 2 event per pointer. Third, the reported x and y equal the raw coordinates times the scale factors.